When the real-name check succeeds, the dialog can crash with a null pointer error if the configuration object has not been loaded. This happens on both the ID-verified path and the no-bound-phone path. The check should finish without crashing even when no configuration is present.

After a successful real-name check, the callback first hides the loading state. It then reads `resultConf` in two places. In the `state.icStat` branch it calls `resultConf.getPayAdultNeed()`. In the other branch it reads `resultConf.getReward().getRewardSwitch()`, but only when the account has no bound phone. Neither read checks `resultConf` for null, so a missing config throws inside the callback. I guard both reads with `resultConf != null`. When the config is null, the adult-payment block is skipped. The early return for the unbound phone is also skipped, so execution falls through to whatever follows. I prefer this to a single early return at the top, because it keeps the rest of the flow running without the config.

One edge case is left. The reward check still assumes `getReward()` is non-null. That probably needs a look, but it is outside this fix. A test should run the success callback with a null `resultConf` on both branches and assert that no exception is thrown. It should also confirm that with a non-null config, no bound phone, and a nonzero reward switch, the callback still returns early.